Handling a failed credentials onboarding can crash the app with a ClassCastException. The fallback error paths assume any result that reaches them is an OtherError. When some other SubmitResult arrives there, the app should handle it without crashing. Nothing should change for real OtherError results.

In handleCreateAccountResult, the first branch shows the recaptcha bottom sheet when the result is an OtherError wrapping RequiredRecaptchaException. The else branch does an unchecked cast of submitResult to ICredentialsOnboardUseCase.OtherError to build a RemoteOpResult and emit HandleRemoteOpError. The comment there even admits that any other SubmitResult throws. So a non-OtherError result that gets past the earlier handling crashes. The same hard cast appears in NewMemberNameSuggestionFragmentViewModel's result handler and in InitiateCredentialsOnboardErrorHandler, so all three need fixing together.

I'll turn the else into a type check, `else if (submitResult is OtherError)`, and let smart casting supply the exception. Any other result then emits nothing, which is better than a crash. I could map unexpected results to a generic error event instead, but nothing in this code suggests what that event would be, so skipping it is the conservative choice. Tests should check three things: an OtherError with RequiredRecaptchaException still shows the recaptcha sheet, any other OtherError still emits HandleRemoteOpError with its exception, and some other SubmitResult that reaches this path emits no event and does not throw.